In the all-playlists list, a playlist with no thumbnail URL shows a "url is empty" toast every time its row binds, which spams users while they scroll. A recycled row can also keep showing another playlist's thumbnail. Such rows should show no thumbnail and no toast.

Right now the bind code in AllPlaylistRecyclerViewAdapter loads the URL into the ImageView found by ResourceIds.thumbnailimageView1 with Glide, using a 0.1f thumbnail, when a URL exists. When the URL is empty it only calls Toast.makeText with "url is empty". So the ImageView keeps whatever it last held. Because RecyclerView reuses item views, a row without a URL can show the image of an earlier playlist. Glide may also still finish a load that was started for that view and fill it late. On top of that, the toast shows up on every bind, which is noise for the user.

I'd take out the toast and, in the empty-URL branch, call Glide.with(activity!!).clear on the ImageView, then set its drawable to null. Calling clear is the part that matters. Setting the drawable to null alone would not cancel a pending Glide request for that view. I use a safe call with let on the found view rather than the !! the load branch uses. The activity!! stays as it is.

Once the toast is gone, the Toast import is no longer used and should go as well. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the ImageView ends up with no drawable and that no toast is shown.